The shared font instances, such as the header, body, count and percent fonts, are reached through a class called TextRenderer, although that class only holds fonts. Callers across the UI should reach them through a clearly named fonts holder so the code reads honestly and stays easy to maintain.

Right now the result screen draws the game title with TextRenderer.headerFont. Dialog, Tooltip, Unit, Countdown, HeroPanel and ItemMenu reach their static font instances the same way. The name suggests a rendering engine, but callers only read preset font fields from it and then call drawText, width, wrap or lineHeight on those fonts. I'm renaming the holder to Fonts and updating every reference. I'm not keeping a forwarding alias under the old name, because that would leave two names for the same thing.

Behaviour must stay exactly the same. Only the qualifier changes, while arguments, anchors and positions stay as they are. For example, the header draw here still uses Game.originX plus half the logo width, and Game.originY. Some callers still use the separate Font class, such as Font.shadowFont and Font.small, and those stay untouched. I still need to sweep the remaining files for any TextRenderer reference, since a leftover one would fail the build. The build plus a visual check of the result screen and dialogs is enough, because there is no logic to unit test.